The app's startup code, which is written in Java, will not build because it throws Koin's "already started" error directly: Java treats that error as checked, and the surrounding method cannot declare it. A second Koin start should still fail with that same Koin error and message, and the code should compile.

Inside the synchronized block on ViewModelScopeKt.LOCK, WhabeApp checks ViewModelScopeKt.KOIN_APPLICATION. If it is already set, it throws a new KoinAppAlreadyStartedException with the message "A Koin Application has already been started". In Java that type is probably a checked exception. The enclosing method probably cannot add a throws clause for it, so javac rejects the statement. Kotlin has no checked exceptions, so I can throw the same exception from a small Kotlin function. I'll put it next to the LOCK field, which Java already reaches through ViewModelScopeKt.

I'll name the function koinAlreadyStarted, have it take the message, and give it a declared return type of RuntimeException. It never actually returns. The Java caller writes "throw ViewModelScopeKt.koinAlreadyStarted(...)" so that flow analysis still sees the branch end. Catching and wrapping the error in a RuntimeException would change the type that callers and tests see, so I'm not doing that. The Koin import then moves out of WhabeApp. A test should start the app path twice. It should assert that the second start throws KoinAppAlreadyStartedException itself, not a wrapper, with the message unchanged.